In the Android Q+ Wi-Fi connection manager, the network callback reference is never cleared. Connecting again leaves the earlier callback registered, and a later disconnect tries to unregister a callback the system has already released. Each connection attempt should clean up its predecessor, and disconnects should be idempotent.

Right now `networkCallback` is only overwritten when a new request starts, and nothing sets it back. When `onUnavailable` fires, the callback unregisters itself, but the field keeps pointing at it. A later `disconnectFromDevice` then unregisters it a second time, which `ConnectivityManager` probably rejects with an exception. Starting a new connection while an old request is still active simply replaces the reference. The old request stays registered and can no longer be released, so the comment's claim that only the latest callback is kept is not really honoured.

I'll make three small adjustments. `disconnectFromDevice` nulls the field after unregistering. The connect path calls `disconnectFromDevice` before storing the new callback. In `onUnavailable`, the field is cleared only if it still refers to this same callback, so a stale callback firing late cannot wipe out a newer one. Tests should check two things: a second connect unregisters the first callback, and calling disconnect after unavailable, or twice in a row, makes no second unregister call.